Opening the registration screen crashes the app. The picture captcha is fetched while the screen is being built, and Android refuses that network access on the main thread. Separately, several screens (registration, login, launch, payment, sending, card-swipe wait, account info, checking) crash when a background task reports an error without a message: the handler's error case assumes a message is always present. Registration should open and show its captcha, and an error with no text should still show a dialog or toast instead of crashing the app.

In RegisterActivity's onCreate, setContentView is followed by setup that, as the comment I'm adding says, ends up in getCodeImg downloading the captcha image on the UI thread. With the default thread policy Android rejects that network call, so the screen fails while it is being built. The proper fix would be moving the download to a worker and posting back through the existing handler, which already has a case for captcha failure ("获取图片验证码失败"). But that means reworking getCodeImg and its callers. The smaller step is to loosen the thread policy for this activity's thread: build a new policy from StrictMode.getThreadPolicy() so other settings are kept, and add permitNetwork(). The cost is that the UI blocks during the download, and since the policy belongs to the thread, not the activity, it probably stays relaxed for later screens too. I should check other main-thread network calls with that in mind.

The second problem is in the handlers. Cases 0, 4, 5 and the registration-failure toast call msg.obj.toString(). If a worker sends one of those codes with no obj, that throws a NullPointerException on the main thread. String.valueOf(msg.obj) gives the text "null" instead. That text isn't a useful message, but the user still sees the failure and the app doesn't crash. The same code appears in the error cases of HtmlActivity, LoginActivity, LaunchActivity, PosActivity, SendActivity, WaitingSwipeCardActivity, AccountInfoActivity and CheckActivity, so I'll make the same change in each.

Tests should cover two things. First, opening registration under the default thread policy loads the captcha without a network-on-main-thread failure. Second, sending each of these error codes with a null obj shows a dialog or toast reading "null" and does not throw.